The ad controller misbehaves around the edges of its lifecycle. Listeners hear "success" as soon as the server returns a non-empty body, even when the ad then fails to parse or render, so they can get success followed by an internal error. Clicks, exposure tracking or download callbacks that arrive before an ad has loaded, or after a bad response, crash on missing ad data. After destroy, a pending expiry message can still fire. Ad requests also still go over plain http instead of https. Success should mean the ad is actually ready, and these paths should fail quietly.

Today the request callback calls notifyError(GSErrorCode.SUCCESS) as soon as it has a 200 response with a non-empty body. Only after that does it parse with GSAdParser into adData and call showAd. showAd can still take its else branch and report GSErrorCode.INTERNAL_ERROR. So a listener can get success and then failure for the same load, and the success comes before any material exists. I want the success notice inside showAd's good path, right before notifyMaterial(html, adWebView) and after the expiry message has been scheduled. Then success and material always arrive together, and a failed render reports only the error.

Several paths read adData without checking that it exists: the download-start callback set up in the constructor, trackEvent for "exposure", hasSpecificUrl, and the fallback openUrl call in the click handling. Any of these can run before a response has arrived, or after the parser returned nothing, and they throw. I would rather guard each read than defer the hooks until adData is set. The hooks are wired early on purpose, in the constructor and in the click handling. A null check at each read is small and fits how those methods already handle a null track map. With no ad data, openUrl gets false for the download flag, so the link opens as a normal URL.

On teardown, showAd queues handler message 1 with a delay of adValidSecond * 1000. destroy does not cancel it, so the expiry logic can run on a dead controller. Clearing all handler callbacks and messages at the start of destroy fixes that. I also want to store what bindService returns in serviceBound. unbindService probably decides from that flag whether to unbind, and calling unbind on a connection that never bound throws. I still need to confirm how unbindService reads the flag.

The endpoint moves from http to https with the same host and path. The banner test needs to assert that the captured request is over https. The network-failure test points a proxy at a closed port to force a connection error. Since the scheme changed, it now has to set https.proxyPort, because the http.proxyPort property would no longer affect the request.

Tests should pin down that a load whose body parses but cannot be shown produces only INTERNAL_ERROR, with no preceding SUCCESS. They should also check that a good load reports SUCCESS together with the material, that exposure tracking and clicks before any load do not throw, and that no expiry callback runs after destroy.